The screen driver's drag presses wherever the screen's middle happens to be, so what it scrolls is hit-and-miss. Drags should start on a named text instead. The start script's command list and its "drag DY" command must stay consistent with that, and its help text should describe only what it actually accepts.

Right now ScreenDriver.drag(int dy) presses at the decor view's centre and moves dy pixels in ten steps. Whatever sits in the middle receives the press, and that is not necessarily the scrollable content. I am changing it to drag(String text, int dy). It finds the text the way tap does, throws an IllegalStateException when the text is absent, and starts the gesture at the centre of that text's bounds. AccountScreenTest moves to dragging on the my-account footer string with the same -300.

In StartApp, the "drag" case calls screen.drag(Integer.parseInt(argument)). That signature will no longer exist. I could extend the script syntax to take both a text and a distance, but nothing needs it yet. Simply dropping the command and its usage line is smaller. While editing that usage comment I am also removing the "tap TEXT #N" line. It probably isn't handled by the script's parser, though I should check before relying on that. The test should pin down that the drag lands on content that actually scrolls, and that "Riverside School" shows afterwards.